Every money dialog (add recurring, add transaction, add budget) wraps its own fields in a Column, and they do it differently. The recurring and transaction dialogs scroll with 12dp spacing. The budget dialog uses the same spacing but does not scroll, so on a small screen or with the keyboard open its fields can be cut off. The dialogs should share one consistent layout: a scrollable column with even spacing. A new dialog should get this automatically instead of copying the setup again.

Right now MoneyDialog passes its content lambda straight into AlertDialog's text slot as a plain composable. Each caller then builds its own Column. In AddRecurringDialog that Column uses Modifier.verticalScroll(rememberScrollState()) and Arrangement.spacedBy(12.dp) around the amount field, the type chips, either the counterparty row or the category chips, the day-of-month field and the notes. AddTransactionDialog copies the same block. AddBudgetDialog sets only the spacing and leaves out the scroll. The gap in the budget dialog is just what happens when each caller repeats the layout by hand.

I'm moving the layout into MoneyDialog. It will wrap the text slot in a scrolling, 12dp-spaced Column. Its content parameter becomes @Composable ColumnScope.() -> Unit and is passed as that Column's content. A lambda with a ColumnScope receiver still compiles anywhere a plain composable lambda did, so callers only need to drop their own Column. Content that needs ColumnScope modifiers can use them too. Another option is a shared helper that callers wrap themselves. That would still depend on every caller remembering to use it, which is exactly how the budget dialog ended up without scrolling.

In this file I remove the Column, flatten its children into the MoneyDialog lambda and delete the imports that are no longer used. The order of the fields and the counterparty/category branch stay the same. The transaction and budget dialogs get the same treatment. One thing to watch is nesting: if any dialog content already scrolls vertically, or contains a vertical lazy list, it would clash with the outer verticalScroll. The LazyRows scroll horizontally, so they should be fine. A UI test should check that the day-of-month and notes fields can be scrolled into view in a small window, and that the budget dialog now scrolls as well.